The before-vaccination reminder settings view no longer builds against the current shared base and widget code. It still overrides an old view-creation hook and uses the old screen-height helper, action-bar field names, setting getter and empty-view method. It also wraps the checked codes through an unclear helper, `e0_2.V5`. The screen should build again and behave as before: the same "功能设置" title, the back tap leaving the guidance path, loading hidden once the setting arrives, and the checked type and method codes saved as lists.

Right now the view overrides `onCreateView(container)`. It inflates `BeforeReminderFoundationSettingBinding` only once, guarded by `::viewBinding.isInitialized`. It then calls `matchScreenHeight(viewBinding.viewStatus)` and sets `actionBar.titleView` and `actionBar.backView`. The request side collects `viewModel.getObmetixSetting()` and calls `emptyView.complete()` on a non-null result. On save it builds `ObmetixSettingParams` from `e0_2.V5(adapter.checkedTypeCodes)` and `e0_2.V5(adapter.checkedMethodCodes)`. The surrounding code has moved on. Other views now call `showLoading()` on their empty view with the note that it hides itself. Context helpers have become extensions, such as `context.findBaseActivity()`. The action bar's ids are `tp_left_icon`-style names. So this file is probably one of several stale callers.

I will rename the override to `inflate2` and keep the inflate-once guard and its comment, because the double-attach risk is unchanged. I will call `matchScreenHeight()` as an extension on `viewStatus`, and use `tpTitle` and `tpLeftIcon` with the same title text and the same `removeFunctionPath` call. The setting becomes the `obmetixSetting` property, still collected through `flowWithLifecycle`. For the save params I will use plain `toList()` on the adapter's code collections and drop the `aw.e0_2` import. That gives lists in the adapter's iteration order, which I expect the params type takes, though I should confirm its parameter types. I should also check that `showLoading()` on this particular EmptyView really hides it, as the comment I am copying says. If it does not, the loading state would stick after success.

A test should cover a few things. Calling `inflate2` twice must leave one copy of the layout in the container. The back tap must remove "com.evrodor.doctor.GuidanceFragment". A successful setting result must hide loading and fill the adapter. Saving must pass exactly the checked type and method codes, as lists in the adapter's order.